Across the app, view and activity code calls utility helpers with unclear names like t_2, y_2, z_2 and a0_2 instead of the named SizeUtils, RegexUtils and ScreenUtils methods. In the attach popup, a stale import and a doc comment still refer to t_2. Readers can't tell what these calls do, so they should use the named utilities.

In CommonAttachPopView, the t_2 import is probably unused now: no other part of the class references it, and SizeUtils is already imported. The getMaxWidth KDoc still says non-zero values "go through t_2.a". The behaviour the comment describes stays as is. 0F keeps the library default. Any other value, negative included, is converted as dp to pixels. So I only drop the import and make the comment name SizeUtils.dp2px. The method body still needs a check that it really calls dp2px.

The same cleanup runs through the other files, and I can't rename mechanically because the same opaque name means different things at different call sites. t_2.c is sp2px in the address picker but a mobile-number check (RegexUtils.isMobileExact) in the location activities. t_2.b needs px2dp with explicit Float conversions. ScreenUtils.a becomes getScreenHeight. A test should pin getMaxWidth for 0F (library default), for a positive value and for a negative value (both dp-converted).